Several Robolectric test classes for the circle library each build their own text posts through the library's service. CircleScreensTest, CircleDetailTest, CircleFeedTest and CircleRowActionsTest all hand-assemble a CircleMessageReq and a CirclePublishReq and make a blocking publishCircle call. Some tests also need the new post's id. This copy-paste means the setup is written several times, and the copies already differ in shape. Adding a test that needs a post means copying it again. I want one shared way for these tests to publish a text post and get its id back, so each test only says who posts what.

Today each test class carries its own post-building code. CircleScreensTest has a private publish(userId, content, times) that loops from 1 to times, appends the index to the content, sets type 0 and the user, and blocks on service.publishCircle. CircleDetailTest has a private publish(userId, content) that does the same for a single post. It then reads the newest circle id back through getCircleList("u1", 0, 1, 1). CircleFeedTest and CircleRowActionsTest inline the whole builder sequence. The duplication comes from there being no shared fixture for "a text post exists".

I'll put one package-private helper in the test package, Posts.publish(userId, content). It returns the new post's id, using the same getCircleList lookup the detail test already relies on. It gets the service itself from ServiceManager, so callers don't have to pass one in. The id lookup takes the first item of a one-item page fetched as "u1". That assumes the just-published post is first in the list. The detail test already assumes this, so I'm keeping that behaviour, not changing it. Callers that don't need the id can ignore the return. I'm not moving the repeat count into the helper. A loop at the call site in CircleScreensTest is clearer, and it keeps the helper at one post. The loop must still append i from 1 to 21 so the search and paging tests see the same 21 numbered posts.

In CircleScreensTest this lets the bean imports go, along with the private publish. The assertTrue import goes too, because nothing there uses it. The same clean-up happens in the other three test classes. Along the way, several of them poll for the list adapter being non-null with the same anonymous Callable. I'll switch those to a shared CircleHost.waitForList and drop CircleRowActionsTest's private copy. No behaviour should change, so the existing tests passing unchanged is the check. The counts they assert, like 20 + 1 rows and the posts total read through getCircleListSelf for u3, pin down that the seeding is equivalent.